The price-list click handler in MemberFragment names the clicked item `t`, which tells a reader nothing about what it holds. Give it a descriptive name so the selection logic reads clearly. This is part of a wider cleanup of single-letter names in click callbacks, and behaviour must stay exactly as it is.

The lambda passed as onItemClickListener to the CommonAdapter for recyclerPriceView takes itemView, clickView, `t` and an ignored position. It clears the `select` flag on the good currently held by vipViewModel.getSelectedGood(). It then stores the clicked GoodInfoWrap as the selected good and sets its `select` to true. The logic works. The only problem is that `t` gives no hint that the parameter is the clicked GoodInfoWrap, so the deselect and select steps are harder to follow than they should be.

I'm renaming the parameter to `good`, which matches the type and the getSelectedGood accessor, and updating its two uses. The lambda's signature, its types and the order of the deselect and select steps all stay the same. Because this is a local parameter, nothing outside the lambda is affected. ChangePhotoFragment gets the same treatment, with `p` renamed to `item`, so the naming is consistent. There is no new behaviour for a test to pin down. The existing behaviour still holds: after a click, only the clicked good has select set to true.